When a source file names its package or class with unicode escapes, as native2ascii writes non-ASCII names, the debugger location taken from the editor caret keeps the escapes raw. The debugger needs the name as javac reads it, for example grün.Café, or it cannot find the class.

ScoreTables builds the qualified name from lexer tokens. For a class name and for each package segment, it copies the token's characters directly with new String(text, p.x, p.y - p.x + 1). So a class written Caf\u00e9 yields the nine-character backslash form, not Café. The debugger then probably looks for a class whose name never exists in the compiled output. The fix is to decode unicode escapes when the token becomes a string, through a JavaLexer.unescapeUnicode helper that takes the same inclusive bounds. I prefer that to unescaping the whole buffer up front, because that would shift the token offsets the lexer and the caret rely on. The helper should follow javac's rules: multiple u's are allowed, and an escape is only an escape when the backslash is preceded by an even number of backslashes.

The test writes K.java with an escaped package and class. It opens the file with the caret on line 4 inside the class body, then checks that getLocationInfo(false).getPath() equals gr\u00fcn.Caf\u00e9 as decoded characters. Both code paths are covered: the package segments and the type name.